In the bar chart layout the badge panel appears in the wrong place. It sits at the top-left area, pushed right only by the badge offset. It should stand at the top of the upper flight, where that flight meets the top floor, so the drawing reads correctly and matches the other stair views.

Right now BarChartLayout places badgePanel at the margin plus getHeightOffset() plus getBadgeOffset(), with its Y at the bare offsetY. That offset has no relation to the stair geometry. So the panel floats near the left of the drawing instead of standing where the upper flight ends. The sibling renderers (ValueChartLayout, StairSectionDrawer, PrimaryChartRenderer) are being moved to one common rule. X is the start position plus getUpperFlightLength(), getBandWidth() and getBandPadding(). Y gets getTopMargin() added. For this layout I'll keep margin plus getHeightOffset() as the start, because badgeLabel already uses it, and apply the same rule on top of it.

The triangle stays conditional on getUpperTreadCount() > 0, and the panel is still drawn in every case. The comment changes to describe the new position. It's worth checking whether getBadgeOffset() still has any other callers. A test should check the panel's X and Y against the summed dimensions. It should do so both with zero upper treads and with some.